The Adjust deeplink listener still reads the session through the old `AppSettings2` settings object and its `isUserLoggedIn()` check. It also uses the unclearly named `By` helpers for its null checks. Other classes in the package are moving to `SessionPreferences` and its `isLoggedIn()`, with Kotlin's standard intrinsics for null checks. This listener needs to follow so the whole module reads login state from one place. Its behaviour must stay the same: it returns the login state, stores the link as a deferred deeplink when nobody is logged in, and fills the UTM fields from the query.

Today `launchReceivedDeeplink` gets `AppSettings2.get()` and checks it with `By.ˏ` using the message "User.get()". It then stores `isUserLoggedIn()` in a local oddly named `isFirstLaunch`, and that local is also the return value. When the uri is non-null, the method may write it to `PreferenceHolder.preferences.deferredDeepLink`. The comment says this happens only when no user is logged in. The method then checks the uri with `By.ˎ`, builds an empty `UtmParams`, and walks `getQueryParameterNames()`. It switches on the hash of each name and confirms it with `equals`. For each of the five UTM keys, it reads `getQueryParameter`, checks the value twice through `By`, and assigns the matching field. The helper names are unclear. They are plainly paired null checks, one on an expression result and one on a parameter.

The need comes from the surrounding migration. `UserAttributes`, `AppStartTracker` and `AdjustTracker` are switching from `User.get()` and `AppSettings2.getInstance()` to `SessionPreferences.getInstance()`, and they ask `isLoggedIn()`. This listener would otherwise be the one place left reading login state from the old object. `UserAttributes` already uses `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the Kotlin runtime is on the classpath. Using those intrinsics here in place of `By` puts the file in line with its neighbours. The `By` import can go too. It sits in the same package, so it was never needed.

I keep this to a direct substitution and don't restructure the method. One option is to fold the five near-identical switch branches into a map from key to setter. Another is to drop the redundant second null check on each value. Either one would change the method's shape while it is also changing data sources, which makes a regression harder to spot. Each `By.ˏ` becomes `checkExpressionValueIsNotNull` and each `By.ˎ` becomes `checkParameterIsNotNull`, with the same message strings. So "User.get()", "uri", "uri.getQueryParameter(it)" and "<set-?>" stay as they are. The misleading local name and its explanatory comment stay too. The return value must keep meaning "logged in", and renaming belongs in a separate change.

The edge cases are in the checks and the login semantics. `getQueryParameter` is only called for names already in the parameter set. Still, if it ever returned null, the new intrinsic would throw. I should confirm the old `By.ˏ` behaved the same way on null, or this becomes a behaviour change. The comment about repeated parameters, which says only the first value is used, still holds because `getQueryParameter` is unchanged. I also need to confirm that `SessionPreferences.isLoggedIn()` means the same thing as `AppSettings2.isUserLoggedIn()`. If the new check is stricter or looser, the deferred deeplink would be stored in different cases.

Beyond this file, other callers of `AppSettings2` and `By` probably still exist. They need a look before either old type can be removed. `AdjustTracker` now wraps `userId` in `String.valueOf`, which suggests the id type differs between the two stores. This listener doesn't touch `userId`, but that difference is worth keeping in mind.

A test should pin down the following. With a logged-out session and a uri carrying all five UTM keys, the method returns false, stores the uri string as the deferred deeplink, and fills `source`, `medium`, `campaign`, `term` and `content`. With a logged-in session, it returns true. Keys missing from the uri leave their fields empty, and unrelated parameters are ignored. A null uri returns the login state and stores nothing.